The app's request URLs each repeat the same hard-coded server address and context path in many activities and fragments, including the avatar and ID-image uploads here. Moving to another server or environment means finding and editing every copy. The base address should be defined in one place.

Right now every request method builds its URL from a literal base address plus the "qmzx/" context path, then appends an endpoint. In this activity that covers the upavatar and upimage calls under ajax/personalid. The same literal is repeated across the login, register, password, income, recruitment and order screens. Some copies concatenate the base with a path and others inline the whole string, so a server change means editing every copy and hoping none is missed. The fix is to have every call site read the base from MyApplication.qmUrl, which already sits beside MyApplication.token, and append only the endpoint path.

A per-class constant would only scatter the problem again. The risky edge is the slash: endpoints are appended without a leading slash, so qmUrl must end with "qmzx/" exactly. I'll check that qmUrl is set that way before any request runs. A test should confirm that each endpoint resolves to the same full URL as before.